Posting a status from the settings menu is started through a hand-built lambda object cast to a suspend block, which is hard to read and easy to break. It should launch as an ordinary coroutine, and the menu's option adapter should be reachable from within the module so tests can drive it.

Right now, when a menu option is selected, the fragment cancels the view model's venueJob. It then starts a new job in viewModelScope by passing PostStatusLambda(value, selectedOption, null), cast to suspend CoroutineScope.() -> Unit, as the launch block, and stores the result back in venueJob. The cast hides what actually runs and passes a null third argument. I don't know what that argument means, and the compiler cannot check that the object really fits the signature. I want a plain launch block that calls a suspend postStatus(value, selectedOption). That function probably has to live alongside the view model code. I still need to confirm it covers whatever the null argument used to control. Other places are being moved off similar lambda classes, such as startSession, so this keeps them consistent.

The cancel-then-replace order stays as it is, so only one status post runs at a time. I am also making optionAdapter internal instead of private. That way a test can select options through the adapter and check that a second selection cancels the first job and that venueJob points to the newest one.